Searches that start on day 1–9 of a month send a malformed date to the airline site. The month is zero-padded but the day is not, so 5 March 2012 becomes "2012035" instead of "20120305". The same happens to the return date. The site expects a yyyyMMdd date, so early-month searches give wrong or no results. Every date sent should be a full eight-digit date.

In the loop that rewrites the form parameters, the date is built by appending auxYear, then month, then the raw int diaMes, or diaMesEstancia (diaMes + diasEstancia) for the return. month already arrives as a two-character string like "03". The day is appended with no padding, so any single-digit day yields a seven-character date. The existing comment even records this. The bad value goes into date1 and date2. It also goes into the replacement text for the "20111118" and "20111123" placeholders in m1 and m2, so all four parameters are affected.

I'll compute two padded strings, dia and diaEstancia, once per iteration. Each gets a leading "0" when the value is at most 9. All four places will then use these strings, so the rule lives in one spot and can't drift. I'm choosing an explicit conditional over String.format because it matches how month is probably padded elsewhere. It also keeps the StringBuilder chains as they are.

Day 9 must give "09" and day 10 must stay "10". I won't handle a diaMesEstancia that runs past the month's length here. That looks like a separate issue and still needs a look. The stale comment gets rewritten. A test should check that year 2012, month "03" and day 5 give "20120305" for date1 and inside m1. It should also check the return date with a stay that keeps it single-digit, and that a two-digit day is unchanged.